On the ranking summary screen, switching between the current and previous period while a load is still running has no effect. The request for the new period never starts, or a stale response overwrites the list. The screen should always show the data for the period the user last picked.

Right now `fetch()` returns early whenever `isLoading` is true, with no regard to which period is being requested. If the user flips `isPrev` mid-request, the new fetch is dropped, and the old response still posts its `categories` and sets `beforeTime`. The screen then shows the wrong period. `doFinally` also clears `isLoading` no matter which request finished. I could cancel the in-flight subscription, but `bindToFragmentViewModelDestroy` only ties disposal to destroy and I have no disposable to hand. So I'll record which period the current load is for in a `loadingPrev` field. I'll capture `isPrev` once as a local `prev` and use it for the `beforeTime` argument too.

The early return should only fire when a load for the same period is already running. In both the success handler and `doFinally`, the result should apply only if `loadingPrev` still equals that request's `prev`. That way a superseded request neither writes `items`/`beforeTime` nor resets the spinner. One open question is what happens when the user toggles back to the original period mid-flight. Since only true/false is compared, the first request is then treated as current again, though a new fetch still starts, which is probably fine because it answers the same period. Tests should cover a toggle during loading triggering a second request, the stale response being ignored, and `isLoading` staying true until the current request finishes.